When the stage that reads local calendar entities fails partway through a download, the sync still finishes as if it had succeeded. The items after the failure are silently dropped, and nothing retries them. A failure to read local entities should make the feed read count as failed, the same way a connection error does, so the sync is retried rather than quietly losing updates.

Today EntityReader catches RemoteException or RuntimeException while it walks the fetch queue and logs "EntityReader failed". It then puts outEndMarker on the out queue unless closed is set. Downstream, that marker looks exactly like a normal end of data, so the consumer cannot tell a complete pass from a truncated one. In CalendarSyncAdapterApiary the failure checks after the feed read are entryFetcher.isIoException() and entryFetcher.isAuthenticationFailed(), so a reader failure goes unnoticed.

I want to keep the end marker behaviour, because the consumer must still be unblocked. So I record the failure in a volatile boolean set in the catch block and expose it through a getter. A special failure marker is the other choice, but it would mean teaching every consumer a new queue item. The flag is written before the end marker is put, and the adapter checks it after the pipeline drains, so the value should be visible there. In the adapter, the reader's failure joins the isIoException branch and throws IOException. A test should pin down that a RuntimeException from the provider leaves isFailed() true and still emits the end marker, and that a clean run leaves it false.